The connector code that reads and writes the SASymFlags value hard-codes the arrow base and arrow head bits: the reading side spells them as bit shifts, and the writing side spells them as plain decimal numbers. Readers have to check by hand that the two sides agree. Both sides should use the project's shared named flag values, so the meaning is clear and stays consistent, with no change in behaviour.

The reader that parses SASymFlags into arrow settings tests `(1 << 11)` for the base and `(1 << 15)` for the head. `updateXMLFromArrowHeads` starts from 1 and adds 32768 for a head and 2048 for a base. These are the same bits, but one side is written as shifts and the other as decimals, and only the comments tie them together. Nothing is broken today. The risk is that a future edit changes one side and not the other. I want both sides to use the named arrow-base and arrow-head values in `SAConstants.FlagConstants`. I expect these to exist already with values 2048 and 32768, and I still need to confirm that before relying on them. I'd rather use the shared constants than private ones in this class, because the flag word probably carries other bits defined in the same place.

The `> 0` checks still work, because bit 15 in an int is positive. The leading 1 (bit 0) stays as it is, and so do the explanatory comments. A test should check the round trip: head and base produce 34817, neither produces 1, and parsing each value gives back the matching default arrow head or zero.